Editing a record's name and address in the all-records list gives no confirmation. The server accepts the edit, but the user gets no sign that the save went through until the list happens to refresh. A short success message should appear once the server accepts an edit.

In RecorderAllFileFragment, successful requests arrive through onSuccess, which switches on the unique action code. Nothing there tells the user that an edit was saved. The refresh that follows the edit probably brings the new name and address into the list on its own, so I want an acknowledgement only, with no local patching of the row. That means a public onEditSuccess on the fragment that shows a toast from a new string resource, text_record_edit_success. Keeping it public lets whatever code handles the edit response probably call it directly. The resource also has to exist in the strings and in R.

At the same time, BaseModel is now generic, so the fragment's onSuccess override has to take BaseModel<*>? to keep matching the listener. MenuRecordActivity needs the same change, including its cast.

A test should check that a successful edit shows exactly this toast once, and that a failed edit shows nothing.